Several tests open a shared-flat room's details screen the way the house list does. Each one builds the same set of intent extras by hand. This copies the house list's contract in many places and invites drift. The tests should share one definition of that intent.

TenancyChangesTest, HousingDetailsTest and MetersLocksTest each fill a Bundle with "biaoshi" set to "1", "id", "parentId", "code" set to "2", and the room as "housingItem". They then start HousingDetailsActivity with it. TenancyChangesTest wraps the bundle in intent(HousingDetailsActivity.class). The other two use a bare new Intent(). So the intents already differ slightly, and if the house list's extras change, each copy has to be found and fixed. I'll put one static helper on Harness that takes the HouseType and returns the finished Intent. It targets HousingDetailsActivity through RuntimeEnvironment.getApplication(), so every caller gets the same component-aware intent. Harness then needs imports for Bundle, HouseType, HousingDetailsActivity and RuntimeEnvironment.

In TenancyChangesTest the call simply replaces the bundle-building block. Its room lookup and the button-grid wait stay as they are. MetersLocksTest can then drop its now-unused Intent and Bundle imports. TenancyChangesTest may have the same leftovers, and I should check. Existing assertions, such as the screen text and the GridView buttons, already exercise the helper. No new test is needed beyond confirming that these still pass.